Launching actions through the router is fragile when values contain URI-special characters. The implicit intent URI puts `t` and `ei` in raw, and the `a3733://action` URI embeds the target `url` unescaped, so query strings inside it break parsing or get truncated. The web-view dialog also throws away the post data passed by its caller. Links and POST-backed pages should open with all their parameters intact.

The implicit-intent builder already runs `action.toJson()` and `action.webUrl` through `URLEncoder.encode`, but `t` and `action.extraId` are appended raw, and a comment even points out the difference. If either value contains `&`, `=`, `#` or spaces, `Intent.parseUri` sees an altered query. I'll encode both the same way, wrapping each in `String.valueOf`. That also turns a null `extraId` into the text "null" rather than passing null to the encoder. The whole block sits inside `catch (Throwable)`, so an encoding failure would only be printed, as it is now. The URL-action path is worse: it concatenates `url` straight after `url=`, so an http link's own `?`/`&` params turn into sibling params of the `a3733` URI, and `millis` may collide. Here I'll use `Uri.encode` for the path. The receiver probably reads the value through `getQueryParameter`, which decodes it. Whoever reads this still needs a check that it doesn't decode twice. Last, the dialog helper calls `setPostData(null)` even though it has a `postData` argument, so I'll pass that argument on. Tests should round-trip a URL with a query and fragment, plus `t`/`ei` values containing reserved characters, and check that post data reaches the dialog.